In the time picker popup, the list that holds the zero-padded minute labels "00" through "59" is named mMinus, and the local variables built from it are called minus. Anyone reading the wheel listeners could take these for something to do with subtraction or negative values. The field, its Javadoc and the locals should use plain "minute" naming instead. This is part of a wider cleanup of misleading names across the app. The popup should keep behaving exactly as it does today.

The popup fills mHours and mMinus, where the minute list gets "00" to "59" from a loop that prefixes "0" when i < 10. It sets both as wheel entries and then sets the current indices. Each wheel listener reads the hour and minute strings and sends hour + ":" + minus to mOnSelectTimeListener. The code works. The trouble is only the name: "minus" most likely comes from shortening "minutes", but in code it reads as the arithmetic word, and the Javadoc on mHourIndex and mMinuteIndex repeats it. Since mMinuteIndex and wheelSelectMinute already say "minute", mMinutes is the obvious match.

This is a pure rename inside one class. The field is private, so I expect nothing outside this class refers to it. A quick search for mMinus should confirm that before I finish. I'll rename the field, every add and get call on it, the setEntries call, the Javadoc mention, and the two locals in the listeners from minus to minute. I won't touch the loop, the order of setEntries before setCurrentIndex, the "HH:mm" string passed to the listener, or the default indices of 1. The same cleanup goes to other files with the same kind of problem, such as a confirm-button setter whose parameter is called cancelText and an encoded payload variable called header. Those changes are also renames that leave behaviour alone.

There are no new edge cases, because behaviour doesn't change. The only risk is a missed reference, which would fail to compile. If there are tests, they should check that turning either wheel still sends a zero-padded "HH:mm" string to the listener. For example, moving the minute wheel to index 5 should give the current hour followed by ":05".